Whenever the home tab's view is recreated, for example on rotation or when Android restores the app, a fresh Flutter engine is built, but the old one is never released. Old engines pile up and keep their Dart isolate and channels alive. Each engine's lifetime should end with the view that created it.

Right now onCreateView builds a new FlutterEngine every time and puts it in the cache under "cyy_home_fragment", replacing the earlier entry. The comment presents that replacement as if it cleaned things up, but nothing in the fragment destroys the old engine. The FlutterView stays attached to it, so every view recreation probably leaves a live engine and isolate behind. A cache lookup to reuse one engine across views is another option. I'd rather keep one engine per view, because the engine is built here with its initial route set before the entrypoint runs, and tying its end to onDestroyView keeps the lifecycle symmetric.

So I override onDestroyView. There I detach flutterView from the engine and then destroy the engine, detaching first so the view never keeps a handle to a dead engine. The creation comment should say the engine now also dies with the view. A test should recreate MainActivity, keep the first HomeFragment, and check two things: its flutterView has no attached engine, and a call on its old engine's DartExecutor over the main channel now answers notImplemented.